StagePacket actions are sent and handled as bare integers (0, 1, 3, 16, 23 and so on) across server code, client handlers and the audit and preview harnesses. Nobody can tell what `16` or `5` means without tracing the handlers, and a mistyped number quietly triggers the wrong action. Every use site should refer to each action by a readable name, with the numbers on the wire left as they are.

In DjSessions, broadcasting audio builds a StagePacket with action 16 and the stage block position. Each current audience member gets it, and players who have dropped out of the audience get a 16 with an empty CompoundTag. The shutdown path also sends an empty 16 to everyone in the stored audience. On the client, StageClient.handle routes case 16 to DjClientPlayback.accept, so the server literal and the client case label only agree by convention. I'm giving StagePacket named int constants, with DJ_AUDIO for this one, and replacing the literal at all three send sites.

The constants have to be compile-time `static final int` so the client switch can keep using them as case labels. A switch over an enum would also need encoding and decoding changes, which is more churn than this calls for. The values must stay exactly as they are today, because the protocol and the audit harnesses depend on them. The other files need the same treatment: SCAN, SNAPSHOT, PRELOAD, NOTICE and SCAN_COMPLETE in StageClient, LOAD_A/B and PLAY_A/B in the harnesses, DJ_READY, DJ_STATUS, DJ_CROSSFADE and DJ_FADE_B. The server-side switch probably needs converting too, and I still need to check that. A simple test should assert each constant's numeric value, so a later renumbering can't slip through.